In the destination list, tapping a row's delete button sometimes removes the wrong entry, or crashes with an out-of-range error, once the list has changed since that row was drawn. The delete button should remove exactly the row it sits on, and should do nothing if that row is no longer valid.

In bindHolder, each bind sets a new click listener on holder.deleteButton that captures the final int position passed to that bind. It calls destinations.remove(position) and then notifyDataSetChanged(). The captured index goes stale whenever the list shifts before the listener is replaced. Two fast taps are one such case: the second fires before the rebind and removes the item that has moved into that slot. Any other change to destinations that happens before a rebind can do the same, or push position past the end of the list. Because the listener is rebuilt per bind, I only need the index read at click time and not at bind time.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, or an index at or past destinations.size(), I return without doing anything. Otherwise I remove at that index. I'm keeping notifyDataSetChanged() and leaving the name binding alone. A test should check that deleting a row after an earlier deletion removes the tapped item, and that a tap on a row with no position is ignored.